The reviews adapter delegate no longer builds against the rest of the app. The shared view helpers it calls have been renamed. The product item binding now exposes different view ids, and the review and list item models have dropped their "…Value" property suffixes. This delegate still uses the old names everywhere. It needs to compile against the current helpers, binding and model while behaving exactly as before: the collapsed five-line review text with "show more", debounced like, dislike and show-all clicks, tag filling, colour tints, and the visibility rules for items with and without votes.

The delegate sets up its view holder once. It limits the review text to 5 lines with an end ellipsis, then wires debounced clicks through `setDebouncedClick`. The like and dislike backgrounds read `block.item.review` at click time. `reviewsClickable` calls `onShowAll(null)`, the header's feedback button calls `onTakeReview`, and `showMoreText` removes the line limit and hides itself. The bind block fills the author, comment, date, rating and tags, and uses `goneIf` on the tags. After layout it checks the last line's ellipsis count to decide whether "show more" appears. It tints the like and dislike icons with SRC_IN and sets the counts and background tints. Outside the review block it resets visibility from `hasVotesValue`, `hasReviewTextValue`, `hasVoteCountPositive` and `hasNoVotesValue`.

The problem is that every one of those names has moved on. The neighbouring articles delegate is also moving from its throttled-click helper to `setOnDebouncedClickListener`, and the reviews activity is pulling its helpers from `app.util2`. So the helper API has settled on `setOnDebouncedClickListener` and `setGoneIf`. The binding ids and the model booleans have been renamed in the same sweep. I could add deprecated aliases for the old helper names, but that would leave two spellings of the same thing in the codebase. It also would not help with the binding ids, which come from the layout. Renaming at the call sites is the only real fix.

The mapping needs care because several new ids don't describe their role, and I can't work it out from names alone. The like and dislike backgrounds become `dividerView` and `separatorView`. The icons become `favoriteIcon` and `badgeIcon`, the counts `countView` and `priceView`, the show-more button `statusView`, and the chevron `avatarView`. Their meaning is unclear. I'll keep each view doing exactly what its predecessor did, and I still need to check the layout to confirm each id sits where I think it does. Swapping the like and dislike pairs would compile cleanly and be wrong, so I'm pairing them strictly: `onLiked`, `likedColor`, `likeTextColor` and `likeIconRes` stay together, and the dislike set stays together.

`ratingView` exists both on the item binding and on `statusHeader`. Inside `with(block.binding.statusHeader)`, the innermost receiver wins, so `ratingView` there means the header's average rating. The review's own stars are set in the outer scope, so they hit the item's `ratingView`. I'm keeping that nesting intact so the two don't cross. In the header, the "no votes" text now lives in `ratingTitle`, while `ratingValue` carries `ratingText` and `ratingCount` carries `textReview`.

One model change goes beyond a rename. `review.rating` probably isn't a `Float` any more, so the star bar needs `.toFloat()`. The average rating already converts with a null fallback to zero stars, and that stays. The rest carries over unchanged: the five-line limit set only once per holder, the null layout before measurement leaving the button hidden, tags filled even while the container is gone, and visibility reset outside the review block so items without a review don't inherit stale state.

A test should bind an item with a review and check several things. A like click calls `onLiked` with that review and a dislike click calls `onDisliked`. An item without a review makes both clicks do nothing, and the show-all click passes null. It should also check that like counts and tints land on the like views and dislike counts and tints on the dislike views. The show-more button should appear only when the comment's last line is ellipsized. Finally, for an item without votes, the header's empty text should show while the average rating views hide.